Several Robolectric tests, including the order flow test, the login test and the scan job test, each write the same anonymous Callable that polls an activity's isFinishing() and pass it to waitFor. This repetition clutters the tests and invites drift. The tests should share one way of waiting for an activity to finish, so each test states its intent in a single readable call.

Right now OrderFlowTest has a private waitFinished(Activity) that wraps waitFor around a Callable returning activity.isFinishing(). It calls this after clicking tv_upload on the submit screen and again on the handle screen. StartAndLoginTest and ScanJobTest inline the same Callable, which forces their activity locals to be final and makes them import Callable. Each copy does the same thing, so the helper belongs one level up where every test can reach it. StartAndLoginTest and ScanJobTest extend AppTestBase and OrderFlowTest extends OrderTestBase, so the shared waitForFinish(Activity) probably belongs in AppTestBase, assuming OrderTestBase derives from it. That hierarchy still needs a look.

In OrderFlowTest I delete waitFinished and call waitForFinish(submit) and waitForFinish(handle) instead. I also check whether the file still needs the Callable import, since the other waitFor use near the top of the class may still rely on it. In the other two tests the locals can drop final and the unused Callable import can go. The waiting behaviour is unchanged: poll until isFinishing() is true, with the same timeout as waitFor. The existing assertions on info("1") and next(login) continue to pin that down.